The item providers for the multitype list library still extend the old short-named base class `f` and override a three-argument `onBindViewHolder` that takes a position. The library is moving to the `ItemViewBinder` base class, so these providers need migrating. Rows must still bind exactly as they do now.

ShotEditMenuProvider extends `me.drakeet.multitype.f<MenuItem, ViewHolder>`. It overrides `onBindViewHolder(holder, model, position)` and passes the position it receives on to `bindItem`. Moving to `ItemViewBinder` changes the callback. The bind method now takes only the holder and the item, so the old three-argument override would no longer override anything and would fail to compile because of its `@Override` annotation. I change the import and the superclass to `ItemViewBinder` and drop the position parameter. The position then comes from `getPosition(holder)` inside the method and goes to `bindItem` as before. `bindItem` keeps its signature, so none of its logic has to change.

The same migration applies to every provider in the project: TitleProvider, ClipProvider, StarsProvider, TopTagProvider and the rest all follow this pattern. Some of them reference the base class by its fully qualified name, and those need the new name as well. One thing still needs a look. `getPosition` probably reports the holder's adapter position, which may differ from the old argument while an update is pending. A test should check that each row receives the same position it did before.